Several test comments begin with "Job N" numbers, such as "Job 17" on the about cards test and "Job 18" on the help test. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In this test class, the comments above aboutCardsOpenTheirTargets and helpListsItsCards start with "Job 17:" and "Job 18:". The rest of each comment already says what is checked. One says each card opens its URL with ACTION_VIEW, or Help, or Shop, and the empty last card opens nothing. The other says the help screen lists its ten cards with title and description. The prefixes point at a numbering that is never defined here, so they add nothing.

I will drop each prefix and capitalise the first word that follows. The wording and the test code stay the same. I will not replace the number with a made-up label. Where a prefix carried meaning, as with "Job 11 and its header rule" in the goals test, I will keep that meaning in words ("The goal list and its header rule"). The same cleanup is needed in UserAgentTest, GoalsTest and probably other tests, so I should search the whole project for "Job". Nothing in runtime behaviour changes, so the existing tests cover it.